The screen-entry methods in TimerController each record which screen is open, but they write that number to different HiGoalApp fields. showTypeMenu uses currentPage, showScheduleEditor and showWeatherEditor use screenCode, setupViews2 uses currentPageId, and showTimeEditor and showCustomEditor use stateCode. Anything that reads one of these fields to find out which screen is active therefore sees stale or missing values, depending on which editor was opened last. All of these screens should report their identifier through the single global screen identifier, so that every reader gets a consistent answer.

Each of these entry methods starts by storing a fixed number on HiGoalApp: 1607, 1617, 1627, 1647, 1657 or 1667. Those numbers look like screen identifiers, and the comment in showScheduleEditor says plainly that it sets the "global screen code" before inflating so the page is already named while the layout is built and any popup shows. The trouble is that the destination field differs by method: currentPage, screenCode, currentPageId and stateCode. A reader watching one field only ever sees the subset of screens that happen to write to it. Moving from the schedule editor to the time editor, for example, leaves screenCode still at 1617.

The fix is to have every one of these methods write to currentScreenId, keep the values exactly as they are, and keep the write in the same position, before the layout is chosen or inflated. I am not adding a helper or a setter. A one-line assignment is the convention these methods already follow, and the ordering the comment relies on matters more than any wrapper would.

This file only touches the writes. I still need to check every reader of currentPage, screenCode, currentPageId and stateCode across the project. If any of them decides behaviour from those fields, such as popups, back handling or layout selection, it has to read currentScreenId instead, or it will stop seeing these screens. I also need to confirm that currentScreenId actually exists on HiGoalApp with a compatible integer type. Once nothing reads the old fields, they can probably go, but that depends on what the reader search turns up. I also need to make sure no other screen outside this class keeps writing to one of the old names.

A test should open each of these screens in turn and assert that currentScreenId holds that screen's number right after entry. One check should specifically go from one screen to another and confirm the value changes, which is the stale-value case. Where practical, a test should also confirm the identifier is already set while the layout is being inflated, as showScheduleEditor's comment promises.